Registering by account crashes the app when the server replies with an error status and no body, because the empty response is read as a login result. The user should instead see the error status as a toast. The app should also not crash when a successful reply arrives after the user has already left the screen.

In onResponse, response.body() is dereferenced straight away with model.isSuccess(). Retrofit returns a null body for a non-2xx reply such as HTTP 500. That throws a NullPointerException on the main thread instead of telling the user anything. I guard the success check with model != null. In the else branch, when the body is null, I fall back to response.message(), the HTTP status text, so the user still gets a toast. A body that reports failure keeps showing model.getMsg().

The success path has a second hazard. If the user leaves the fragment while the request is in flight, mContext, startActivity and getActivity().finish() can fail on a detached fragment. I keep caching the token and homeUrl, since the login did succeed. Before building the intent I return early when isAdded() is false.

The same pattern needs fixing in RegByMobileFragment (both calls) and in LoginActivity. A test should point the app at a server that answers 500 with no body, then assert that the status shows as a toast and the screen is not finished.